ImageBackground overrides equals (comparing layout and the specified image width and height) but does not override hashCode. Two backgrounds that compare equal can therefore land in different hash buckets. Hashed collections such as HashMap or HashSet then behave wrongly. A hashCode consistent with equals is needed.

The equals method compares getLayout(), getSpecifiedImageWidth() and getSpecifiedImageHeight() with ==, and probably other state before those lines. The image content itself is not part of the comparison. There is no matching hashCode, so the identity hash from Object applies. Equal instances almost always hash differently, which breaks the contract and any hashed lookup or deduplication of backgrounds. I'll add a hashCode built only from the fields equals checks in the lines I can see: layout as the seed, then the two doubles combined with the usual 31 multiplier. If equals compares anything in its earlier lines that I don't fold in, the contract still holds, only with more collisions. I deliberately leave the image out so the hash stays cheap and matches equals.

One subtlety is that == treats -0.0 and 0.0 as equal, but Double.hashCode distinguishes them. Adding 0.0 before hashing turns -0.0 into 0.0 and removes that mismatch. NaN never equals itself under ==, so its hash doesn't matter. A test should check that two backgrounds with different images but the same layout and sizes give equal hashes, and that widths of -0.0 and 0.0 hash the same.